The forgot-password flow stops halfway. A user can request an SMS code and pass the code check, but the screen that should take the new login password is empty apart from its title. Nothing can be typed or saved, so the password is never reset and the user still cannot log in. That screen needs a password field and a submit button. A password shorter than six characters should be refused with "密码长度为6-20位". A valid one should be saved, confirmed with "登录密码设置成功", and the user returned to login, where the old password fails and the new one works.

Today `ModifyLoginPasswordActivity` inflates the generic `activity_plain` layout and only sets its toolbar title. The retrieve step already finishes and starts this screen with the phone in "intent_key_phone" and the checked code in "intent_key_string". The current J8 test therefore stops at that point. It checks that the next intent names this activity and carries those two extras, which is as far as the flow goes. The real gap is that the screen collects nothing and sends nothing.

I'll give the activity its own layout with a password field and a submit button. On submit it checks the length first. Anything under 6 characters shows the length toast and returns without a request. Otherwise it calls the API service through `RetrofitManager` with the phone, the checked code and the new password, shows "登录密码设置成功" on success and finishes. I'll hold the returned `Disposable` so the request can be released when the screen goes away. The 6–20 rule should match what the login form accepts. The upper bound probably belongs on the field's max length rather than in `submit`, and that still needs a look. The fake backend behind `Accounts` must also accept this reset and change the stored password. That lives in the supporting test code and needs checking alongside this work.

I could have kept the intent assertion and added a separate test that launches the modify screen directly with hand-built extras. That would not show that the extras the retrieve step really sends are enough to reset the password, or that the reset affects the next login. So I'll extend the existing journey. The test follows into `ModifyLoginPasswordActivity` and submits "12345" to see the length toast. It then submits a valid password, waits for the success toast and for the screen to finish. Back on the phone-password page of the same `LoginActivity`, it tries the old `Accounts.PASSWORD` and expects "账号或密码错误". It then logs in with the new password and asserts that `LoginManager.getUid()` is 1008.

This test now changes state on the server, so it must not use `Accounts.PLAIN_PHONE`. Other tests log in with that phone and `Accounts.PASSWORD`, for example the unlock tests. If it were reset here, they would depend on test order. Instead the test uses its own seeded account, "13800000008" with uid 1008, kept in a constant that only this test touches. The unregistered-phone and wrong-code checks earlier in the test stay as they are, and the wrong-code check now runs against that phone.

The assertions that matter are these. A short password gives the length toast and stays on the screen. A valid one gives the success toast and finishes the screen. The old password is then refused, and the new one completes the login as the expected user. The test no longer reads intents directly, so the `Intent` import goes and `View` comes in for the login page.